When a poster session is opened from the live polls list, its details page should behave like an ordinary session's. It should land on the "Live polls" section and show its section tabs, so people can move between sections. Today only a regular session is checked this way. A poster session's page needs the same guarantee, so that a regression on it is caught.

The live polls test opens one session from the list. It waits for the summary "2 live polls, 3 people in the room" and checks that the pager's current page title is "Live polls". The second entry, "Poster Session A", is never opened, so if poster sessions get a different details layout (for example, tabs hidden or a different default section), nothing notices. I want the test to go back to the list, wait until the list holds two rows, tap the poster row's content_layout, and wait for "1 live polls, 2 people in the room". Then it should check that the current pager title is "Live polls" and that detail_tabs is View.VISIBLE.

Going back through activity.onBackPressed() exercises the real navigation rather than posting a new route, and waiting on the row count avoids tapping before the list reloads. Checking tab visibility is the part most likely to differ for posters. This needs an android.view.View import. The later failure case, which points the live URL at an unreachable address, should still run after this.